In the mass message screen, two things go wrong. If the activity is recreated (for example on rotation) while a date is being picked, the screen forgets which date button the pick was for. Also, sending is allowed when the message text is empty or whitespace, or when the message count is zero, as long as recipients are selected. The user should instead see the existing "set message and targets" alert in those cases.

Right now onCreate never restores pendingDateButtonId. After a configuration change the field probably falls back to its default, so a date chosen in a picker that was open during recreation has no target button. I'll save the id in onSaveInstanceState and read it back at the start of onCreate with -1 as the default. It has to be read before anything in onCreate uses the field. I'm keeping it in the Bundle rather than in one of the static fields, because those are shared by all instances and refreshed on every onCreate.

The send guard only checks that selectedRecipientIds is null or empty. I'll widen the same condition so it also shows the existing alert when msgsnum_tv parses to 0 or when msg_text is blank after trimming. Reusing that branch keeps a single message and avoids a second dialog. One edge case: Integer.parseInt throws if msgsnum_tv ever holds non-numeric text, so I need to confirm that it is always numeric. Tests should check that pressing send with blank text, a zero count, or no recipients shows the alert, and that a rotation during date picking keeps the target button.